The friend-request list, the mates list and the chat message list each start and stop their Firebase adapter by hand in onStart and onStop, and keep the adapter in a field only for that. This is repetitive and easy to get wrong. Each list should listen only while its screen is visible, without hand-written start/stop calls.

Today RequestFrag builds a RequestFrag$1 adapter in onCreateView from FirebaseRecyclerOptions. The query is friendsRef under reqUid, filtered to status "RECEIVED". The adapter is stored in a private field only so that onStart can call startListening and onStop can call stopListening. FirebaseRecyclerOptions.Builder accepts a lifecycle owner, and the adapter then starts and stops itself with that owner. So I pass the fragment to setLifecycleOwner and delete the field and both overrides. The adapter becomes a local in onCreateView. MatesFragment's mates$3 and ChatingPage's ChatingPage$4 get the same treatment so the three lists work alike.

One choice is the owner: the fragment itself or its view lifecycle owner. Since onCreateView can run again, each new adapter would register against the same fragment lifecycle, so that case still needs a look. In ChatingPage, onStop also releases the player, so removing that override needs a check that the release still happens somewhere. A test should confirm that received requests appear once the fragment starts. It should also confirm that updates stop arriving after onStop and that rows are not duplicated after the fragment comes back.